The battery-optimization handlers in the VPN method handler are hard to read. Their intent variables have throwaway names like ia, ib, i and ac, which say nothing about which settings screen each one opens or which is the fallback. The "start" branch is also indented one level deeper than its sibling cases, so it looks nested when it is not. I want clear, descriptive names and consistent indentation so the next person can follow the fallback paths quickly. Behaviour must stay exactly as it is: the same screens, the same flags, and the same results and errors reported back to Flutter.

The method-call handler has two battery-related cases. "openBatteryOptimizationSettings" first tries Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, the system list of all apps. If starting that activity throws, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app. The other case first tries ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI, and falls back to the general settings list. It reports result.error("BATOPT", e2.message, null) only when both fail. Every intent gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. None of that logic needs to change. The trouble is purely readability: ia, ib, i and ac carry no meaning, and the "start" label sits at the wrong depth inside the when block.

I'll give each variable the role it plays. The intent for the list screen becomes settingsIntent, the app-details fallback becomes fallback, and the direct request becomes requestIntent. The list screen appears in both cases, so I'll name it settingsIntent in both for consistency. That reuse is fine because each name lives in its own try block. I could pull the repeated add-flag-and-start pattern into a helper. I'll hold off, though: that changes structure rather than just names, and the comments explaining each fallback attach neatly to the inline code. A pure rename keeps the review trivial.

Some edge cases need care. The inner catch already binds e2 while the outer binds e, and my new names don't shadow either one or anything in the enclosing scope. The when block dispatches on string literals, so fixing the indentation of "start" changes nothing about dispatch. It just brings the label in line with the other cases. The comments in the handlers stay where they are.

This matches work going on elsewhere. The widget, boot receiver, tile service and main activity are getting the same treatment, with names like stopIntent, launchIntent, config, serverName and id replacing numbered placeholders, and unused constants dropped. In this file there is nothing else to update, since the names are all local. No test should need new assertions. Still, a good check would pin down that each case calls result.success(true) when the primary screen opens. It should also check that the fallback path still succeeds when the first startActivity throws, and that "BATOPT" appears only when both fail. The project compiling cleanly is the main confirmation the rename is complete.